The chat message views position themselves in their RelativeLayout with bare integer view ids such as 4, 5, 6, 9, 17 and 21–23. Only scattered comments say what each number means. If one id is renumbered, or a new view reuses a number, the layout silently attaches to the wrong sibling. The ids should come from one shared, named source so each layout rule says which view it is anchored to. The positioning the user sees must stay the same.

In the bubble layout class, initView places the layout BELOW id 17, which is the message title view. The side-specific branch anchors LEFT_OF or RIGHT_OF id 4, the avatar, and clears the opposite rule by passing 0 so a stale rule from a previous bind does not linger. Nothing in this file says what 17 or 4 are. The title view calls setId(17) in another class, so the link is implicit and easy to break. I want every setId call and every addRule target across these views to use one named value, so the setter and the rule that relies on it cannot drift apart.

Here I switch the BELOW target to the title-id constant and both horizontal anchors to the avatar-id constant. The 0 arguments that clear rules stay as they are, because they mean "no anchor," not a view id. The margins and the -4 unit overlap stay unchanged. The constants must keep the same values as the literals they replace, or at least match whatever the views call setId with. The title, badge, translate button, bubble view and input ref view get the same treatment. I still need to check the remaining places that set ids, such as the avatar, time, send-status and bubble views, so nothing keeps a stray literal. A useful check is that the bubble still lays out below the title and beside the avatar for both user and non-user messages.